The club view model stores the club's display name in a field called iconName, with a matching getter. The name has nothing to do with an icon, so callers such as the club switch list read oddly. The field should plainly say it holds the club's name.

ClubViewModel takes an itemId, iconUrl, color, iconName and target. The iconName field is exposed through getIconName(). ClubSwitchViewHolder.setName passes that value to mClubName.setText, so the value is really the club's display name. Calling it iconName suggests it is tied to iconUrl, which misleads anyone reading or filling the model. I'll rename the field, the constructor parameter and the getter to name and getName(). The constructor keeps the same position and type for that argument, so existing callers still compile without any change to their arguments.

Renaming the getter breaks every call site, so I'll update ClubSwitchViewHolder. I also need to search the project for any other getIconName() users, such as mappers, other adapters, or anything that serializes this model by field name. Behaviour should not change. A test building a ClubViewModel should check that getName() returns the string passed in fourth position and that the view holder shows it.